The generated BalanceInterfaceService routines compare against and return the bare numbers -1 and -3 for "continue to next step" and "called routine stopped". Other routines in the same family already express these outcomes with the named label constants from the runtime base class, so the code reads inconsistently and a reader has to remember what each number means. I want the processResponseFromExternalForReserve routine, and its siblings, to state these outcomes by name. Behaviour must not change at all: every step must still continue, stop and hand back results exactly as it does now.

Right now main() runs lbl_initialise, lbl_process and lbl_finalise in order. After each one it checks whether the result in _Sys_PostGlobus differs from -1, and if so returns that value straight up. Each subroutine ends by setting _Sys_ReturnTo to -1 and returning it. After every external call, whether to a stub in unit-test mode, to a compiled class such as GetProxyInterface_14_cl or T24BalanceInterfaceServiceImpl_processResponseFromExternalForReserve_55_cl, or through CALL_AT with a name held in a variable, the code asks session.getStateSubroutineAfterCall() whether it equals -3 and returns -3 if so. The goto dispatcher's catch block around checkCallStack also calls session.setStateSubroutine(-3).

Nothing is wrong with the behaviour. The problem is readability and consistency. In the sibling sendRequestToExtCoreSystem routine, main already ends with return LABEL_NULL and its catch block already assigns LABEL_EXIT to line_num. Its comments also spell out that -1 is LABEL_NULL, and the confirmFunds comments spell out that -3 is LABEL_EXIT. So the named constants probably already exist on jRunTime with exactly these values, and this file mixes the raw numbers into the same protocol. The pairing matters too: the sentinel a subroutine returns has to match the one main compares against. Writing that pairing with one shared name makes it hard to get wrong.

The approach is a direct one-for-one substitution. Every -1 that means "no label, keep going" becomes LABEL_NULL, in the checks in main and in each subroutine's final _Sys_ReturnTo assignment and return. Every -3 tied to the subroutine-state protocol becomes LABEL_EXIT: the comparisons against getStateSubroutineAfterCall(), the returns that follow them, and the setStateSubroutine argument in the dispatcher. I am not introducing a new enum or changing the int return type. The runtime and session APIs take and return plain ints, and the other generated classes rely on the same int convention, so a type change would spread far beyond these files.

An edge case I need to watch is the catch block in the dispatcher. Besides setStateSubroutine, it assigns -3 to the local jump variables goTo and mm. Those drive the dispatcher's own switch, not the session protocol. Switching them would mean also checking how that switch matches its cases, so I am keeping this change to the session call. The explanatory comment above the first getStateSubroutineAfterCall check still talks about state -3, and that remains accurate. Whatever I do, the constant values must be exactly -1 and -3, or callers elsewhere that still compare against literals would silently diverge. I should confirm this on the base class before relying on it.

The same substitution has to land in the sibling routines: confirmFunds_31, sendRequestToExtCoreSystem_41, T24BalanceInterfaceServiceImpl_requestAsyncBalReservation_46, and the other generated routines that follow the same pattern. Otherwise the inconsistency just moves around. Each of them has the same checks after each main step (requestAsyncBalReservation also runs lbl_localinitialise), the same subroutine endings, the same post-call checks and the same dispatcher catch.

For tests, I want to pin down that main returns LABEL_NULL when every step completes normally. When a stubbed call leaves the session in the exit state after the proxy lookup, main should return LABEL_EXIT and lbl_finalise should not run. When the stubbed GetServiceResponseHandler leaves the session in the exit state, or CALL_AT signals exit, the routine should also stop with LABEL_EXIT. A further test should check that a checkCallStack failure in the dispatcher leaves the session subroutine state at LABEL_EXIT. Running the existing unit-test stubs before and after should show identical results.